Several identifiers are misspelled, among them a local variable in the virtual keypad app selection logic, an API route constant for adding an account, and a config key constant for the DMP marketing URL. The misspellings hurt readability and searchability, and they should be corrected without changing behavior.

In the method that picks which virtual keypad app to open, the local holding the package name is spelled virutalKeypadAppPackageName. It starts empty. The TotalConnectEnabled and DMPEnabled cases assign it, the other cases return early, and it is then passed to openApp. This is a purely local name, so renaming it to virtualKeypadAppPackageName means updating its declaration, the two assignments and the final openApp call. The switch, the early returns and the empty default stay as they are.

The same cleanup covers ApiRoutes.AddAcount in the web service and DMP_MARKERTING_URL in ApplicationConfiguration. Their string values, "AddAccount" and "DMP_Marketing_page", must stay exactly as they are, since only the Java identifiers change. I still need to search the project for any other references to those constants. No behavior changes, so compiling is the real check, along with a test that each switch case still opens the same package.